The test server sets the ad network's reward callback URL and key only when the server is first started. Tests that run both inside and outside the Robolectric sandbox each get their own server. Reward callbacks can therefore point at the wrong server's URL, and reward-ad tests break. The properties should always match the server actually in use.

TestServer keeps a static server and starts it with ApiServer.start(0) only when it is null. Inside that branch it sets altavan.api, anythink.reward_callback (baseUrl plus "api/notify/anythink") and anythink.reward_key (the advertisement callback_key from the server settings). The comment I'm writing says that tests with and without the Robolectric sandbox each have a server. That is probably because the sandbox loads its own copy of this class, while system properties are shared across the JVM. So the second server to start overwrites the callback, and the first one's callers go on pointing at it. If a server already exists, nothing is set again.

I'll move the two anythink property writes out of the null check so every call sets them for the server it returns. That is cheap and idempotent. I'm leaving altavan.api inside the branch as it is. RewardAdTest also becomes less brittle. It looks up the task row by title inside the wait instead of holding a stale View, and guards against null. A test should check that a reward posted after switching between sandboxed and plain tests reaches the current server and is credited.